The person info screen crashes with a NullPointerException when its bindings run before the balance-hidden flag has a value, for example on first bind or after the view model is replaced. A missing flag should simply mean the name and email stay visible, not a crash.

In executeBindings, the branch guarded by dirtyFlags & 0x19L runs on a balanceHidden change, a view model change or a full invalidation. It calls balanceHiddenValue.booleanValue() directly for both realNameText and emailText. balanceHiddenValue is a boxed Boolean, so whenever the observable has no value yet, or no view model is attached, unboxing throws. That path is common, because the very first pass is a full invalidation.

I'll guard each call with a null check so that null becomes false and both fields are shown. That matches the default for a boolean binding and keeps the change inside this method. I could instead default the value where it is read earlier in the method, but I'd rather not touch that part. A test should bind with a null or missing value and check that there is no crash and both views are visible. It should also confirm that true still hides them.